The phone input screen no longer compiles against the current shared libraries. The base fragment, the phone-input view binding, the view-command classes and the masked input widget have all moved to new APIs, and this fragment still calls the old ones. Other auth screens, such as SMS code entry, are being brought in line at the same time. The phone input fragment should build and behave as before: same plugins, same keyboard inset handling, same mask and phone-number insertion with the cursor at the end, same error display. This unblocks the module build and its tests.

Today PhoneInputFragment passes its layout to BaseFragment as the named argument contentLayoutId. It overrides getPlugins() to return the error and keyboard plugins, and it does its one-time UI wiring in initUi(). It reaches the nav bar through viewBinding.navBarLayout.navBar. It assigns the mask through a countryInput.mask property, reads command.phoneNumber from SetPhoneNumber, and passes error = command.error to errorScreenPlugin.showError. Each of these targets an API that has since changed shape. The base class now takes the layout as a plain constructor argument, exposes plugins as an overridable property, and uses onBeforeViewRestore where initUi used to be. The binding names the included nav bar navBar. The command and error classes carry number and uiError.

There is a similar migration in SmsCodeInputFragment. It switches to the plugins property and moves its mask classes to the ui-kit package. I follow the same pattern here so both screens read alike, and I don't keep local shims that map old names to new ones. The layout argument goes positional. plugins becomes a getter that returns a fresh list, the same way the SMS screen does it. The body of initUi moves as-is into onBeforeViewRestore, with the super call kept first, so keyboardInsetManager.applyWhenLaidOut() and the click listeners are still registered before the view state is restored.

The mask needs care. The existing guard compares countryInput.mask with items.countryMask, and I keep that comparison unchanged. The write now goes through setMask, so the comparison still needs a readable mask property on the widget. I have to confirm the moved widget still exposes one, or the guard itself breaks. The comment explains the guard: re-rendering the same state must not reapply the mask to text the user has already typed, so that behaviour has to survive. For SetPhoneNumber, the cursor must still land at number.length so that further typing appends.

The nav bar rename touches both the KeyboardInsetManager provider and the highlight call in render, and I'll make sure neither keeps navBarLayout. A test should confirm three things: that rendering the same countryMask twice leaves typed text intact, that SetPhoneNumber puts the cursor at the end of the number, and that ShowError passes uiError and the action callback through to the plugin.